While a file is being moved, the other rows in the file list can still show their info button. Entering move mode only refreshes the highlighted row. Every row should drop its info button once a move starts, so the user can only choose a target folder.

In FileListAdapter, switching the selection mode sets selectionMode and highlightedId. It then loops over items and calls notifyItemChanged only for the row whose id matches fileId. But every row's binding depends on the selection mode, which probably decides whether the icon shows the info button. So rows that are already bound keep the stale icon until they are recycled. Notifying only the old and new highlighted rows would not fix this. The mode change affects every row, so I call notifyItemRangeChanged(0, items.size()) and add a comment saying why. An empty list just means an empty range. The cost of rebinding visible rows is small.

For the test, the existing move scenario in FileDetailsPanelTest is a good fit. Before clicking "Target", I fetch that row's R.id.icon ImageView and wait until its drawable is null. That pins down that a row other than the moved file loses its info button while moving. It needs an android.widget.ImageView import.